In the address picker dialog, changing the province or city keeps part of the earlier pick. A lower level chosen before can carry into the new result. The "请选择" tab also depends on the wrong list when a province is tapped. The tab should appear only if the new province has cities. Picks should never mix entries from different branches.

When a city is tapped, the handler sets `areas` from the new city's children and resets `lastTownIndex` and `lastAreaIndex` to -1. It leaves `areaIndex` untouched. The province handler resets the three `last*Index` values but not `cityIndex` or `areaIndex`. So the indices that probably feed the final selection still point into the old branch. A user who re-picks a province or city and confirms early may get a stale city or area. I reset `areaIndex` in the city handler, and both `cityIndex` and `areaIndex` in the province handler, next to the existing resets.

In the province handler, the `1 ->` branch adds "请选择" only when `cities.size !== 0`. At that point `cities` may still hold the previous province's list, so the tab can show for a province with no cities, or be missing for one that has them. I check `provinces.get(position).children.size` instead, since that does not depend on when `cities` gets reassigned. A test should pick province A, city and area, then switch to province B and confirm that no city or area from A survives. It should also check that a province with no children gets no "请选择" tab.